Composable code across the UI layer refers to the Compose modifier type under several unclear local names: Modifier3, UiModifier and ModifierCompanion. The same concept carries a different name from file to file, so the screens are hard to read and to compare with standard Compose code. Every modifier variable and companion reference should use the framework's own androidx.compose.ui.Modifier type and its companion. Rendering, gesture handling and remembered-slot order must stay exactly as they are.

In this lambda class the picker body builds a clipping modifier from Modifier3.companion and ModifierKt.clipToBoundsModifier. It then passes that modifier to PointerInputs.pointerInput together with the remembered GestureInputHandler. The toggle-row body hands ModifierKt.weight(Modifier3.companion, 1.0F) to MultiTrackMapping.ShowToggleRow. Other files do the same with Modifier3, UiModifier or ModifierCompanion. None of these names says what the type is, and all of them stand for one framework type. I want one name everywhere: androidx.compose.ui.Modifier, imported in each file.

I am only changing types and imports. I will not touch the calls or the remembered-slot logic. The comments here stress that rememberedValue and changed are read by position, so I am keeping the non-short-circuit | chains and the order of remember calls exactly as they are. In the other files the companion is taken as Modifier.EMPTY, with the variable typed as Modifier.Companion where a companion is expected. Here the companion field is called companion, and I am keeping that member name as it is. It still needs a look whether both spellings refer to the same object in Modifier, or whether one of them needs aligning.

Several other files have to change together, because the signatures of ModifierKt, PointerInputs and the backdrop and layout helpers must accept the new type. Otherwise the code will not compile. Once this is done, any leftover Modifier3, UiModifier or ModifierCompanion reference should fail to compile, which makes a useful check. A test should confirm that the picker still clips and receives gestures, that the toggle row still takes weight 1.0, and that recomposition reuses the same remembered handler.